Cook state in the view models is held in an unclear wrapper type, Kd.g0_2. Callers update it through opaque calls such as m(null, value) and l(value). The wrapper should go, leaving plain kotlinx MutableStateFlow fields with their standard setValue/value API. The cook-stop path and the other callers should then read clearly and behave the same: stopping a cook still sets cookInProgress to false.

Right now ProbeCookViewModel exposes cookInProgress as Kd.g0_2 wrapped around a MutableStateFlow(false). StopCookAction calls stopCook and clearPelraLor, then clears the flag with cookInProgress.m(null, Boolean.FALSE), and invokes onStopped last. Both branches do the same steps. The wrapper adds nothing I can see. Its m call passes a null first argument with unclear meaning, and call sites such as this one import Kd.g0_2. Since the wrapper already holds a real MutableStateFlow, I'm exposing that flow directly. This is simpler than renaming or documenting the wrapper's methods.

In this file I swap the import to MutableStateFlow and change both branches to setValue(inactive). The order stays as it is, so onStopped still runs after the flag is cleared. Other files need the same change at the same time: ProbeCookViewModel's fields, PelraLorActions, MakeNowViewModel, and RestoreMakeNowSession, where k becomes compareAndSet. The remaining callers of g0_2 still need a look. A test should check that after the action runs, cookInProgress.value is false, and that onStopped sees the cleared state in both branches.